When a renter has a car's detail page open and the car meanwhile goes out on an order that is under way across the search period (from 10:00 tomorrow to the day after), tapping "去预订" should not go ahead with the booking. It should refuse the rent and open the calendar with the dates cleared, prompting "请设置", so the renter can choose new dates. This is job 33 from the app's start. It matters because booking over a car that is already out produces an order that cannot be met.

The test class already drives the app from its start through helpers such as logIn, carFromTheStart, host.tap, host.run and renter.next, and it checks which activity opens next. The fake server keeps tables of records, and an entry in the "orders" table is how a car shows as taken. For this job I add a renting order for car C1022 after the detail page for "宝马 3系" is open. Its rentTime is yesterday at 10:00 and its revertTime is two days ahead at 10:00, both in the server's yyyyMMddHHmmss form. The order therefore covers the whole search window from tomorrow 10:00 to the day after.

The rent path probably has to check availability with the server at the moment of tapping, not trust what was loaded with the page, because the order shows up after the page is built. If the check finds an overlap, the app should open V460_VCalendarActivity with the period reset. A toast or an error dialog is not enough, since the user has to pick dates again anyway. The order starts before the window and ends after it, so it is a full cover rather than an edge overlap. The order's status is "renting", not a future booking, and the check needs to treat that status as blocking. That check logic lives in other files and still needs a look to confirm it covers this case.

The test pins down two things. Tapping "去预订" must move to the calendar activity and not to the order-confirm flow. The calendar's texts must include "请设置", which shows the chosen dates were cleared. I build the dates with LocalDate and BASIC_ISO_DATE so the test does not depend on the day it runs.